Opening the version page (CommandTask kind 4, VersionFragment) freezes the app while it asks the update server for the latest versions. The UI thread waits until that request finishes, so a slow or silent server hangs the screen for as long as the request takes. The wait should happen in the background instead. Starting the task should return at once, and the server versions must still be in place before the results are shown. A version page that does not refresh should behave as it does today.

In kind 4, onPreExecute reads the camera IP and checks the active network's capabilities. It creates a NetworkWorker(1, this) and starts it only if the network is validated or cellular, in which case it also sets homeActivity.hasInternet. It then calls wrkr.join() right there. onPreExecute runs on the UI thread, so everything the worker does to fetch the server versions blocks the UI. The comment even says so. That wait is the hang.

I still need the worker finished before onPostExecute displays the server versions. So I keep starting it in onPreExecute but store it in a field, and join it at the end of doInBackground, after the camera work and just before it returns null. AsyncTask runs onPostExecute only after doInBackground returns, so the ordering still holds. Moving the whole fetch into doInBackground would be a bigger restructure of a method that already handles the other kinds, and keeping the start where it is leaves the hasInternet decision unchanged. The field stays null when onPreExecute takes its early path because a run is still active, so the join must be guarded by a null check. If the worker was created but never started, join returns immediately. InterruptedException is printed as before.

Tests that counted server requests or polled hasInternet as a sign that the versions had arrived no longer hold. hasInternet is now set before the fetch completes. Those tests should wait for the version placeholder value instead, and the refresh test can use hasInternet as its "a refresh started" signal. A new test should point the server at a socket that accepts but never answers, then check that execute returns in under a second and a half and that the task still reaches FINISHED.